Dropdown menus across the app are reached through several different helpers, each with its own name. The world stage screen calls ButtonComposables.menu for the popup and ButtonComposables.menuItem for its entries. The jukebox setup uses PopupMenu.show, and the report sheet uses ExpandableSection.expandable. All of these take the same arguments and do the same thing. Every dropdown should open through one shared entry point, and its items should come from a dedicated action-button helper. That way readers don't have to wonder whether the helpers differ, and later changes to dropdown behaviour land in one place.

On the world stage screen, a top bar row holds a menu box. That box calls ButtonComposables.menu with the expanded flag, an onDismiss callback, a stack of nulls and zero defaults, and a composable lambda keyed -1239411624. It passes the flags 48 and 2044. Inside the menu the content builds its entries with ButtonComposables.menuItem, using the flags 3078 and 500. The close entry always appears. The recentre, session and controller-label entries appear only for non-leaders, and the fourth, colour-led entry appears only for non-restricted controllers.

The trouble is naming, not behaviour. Other screens open the same kind of dropdown through PopupMenu.show or ExpandableSection.expandable, with an identical argument shape: the same default slots and the same 48/2044 flags. Three names for one operation invite drift. Someone fixing dismissal in one of them won't know the others exist. The item builder sits under a generic "ButtonComposables" bucket, which hides the fact that it produces menu action entries.

So I am pointing every dropdown call at DropdownMenus.show and every entry at ActionButton.item. I considered keeping ButtonComposables as the home and sending the other screens there. But "ButtonComposables.menu" reads oddly for a popup, and a dedicated dropdown name matches what the call sites already say in their comments ("menu box"). I also considered leaving aliases in place. That would keep the ambiguity this work is meant to remove, so the old names should go once nothing else calls them. Whether other callers still use them needs a look across the project.

This file relies on careful group balancing, so the rename must not alter any argument. The parameter order, the nulls, 0L and 0.0f, the lambda keys -675218778 and 1183951779, and the changed/default masks all stay exactly as they are. The replace groups opened and closed around the isLeader and isRestricted branches are untouched. So are the endGroup(true) pair after the menu, the non-short-circuit changedInstance chain and the remembered lambdas. If the new helpers declare their parameters in a different order or with different defaults, the masks 3078/500 and 48/2044 would silently misdescribe them. I should therefore confirm that their signatures match the old ones slot for slot before swapping.

Beyond this file, the jukebox setup content and the report sheet get the same DropdownMenus.show substitution. Other screens probably use the old names too, and a project-wide search should catch them. The old helper definitions then need removal or a redirect, and that depends on whether any callers remain.

For tests, I want the rendered menu on this screen to keep its entry count in each controller state. A leader should get only the close entry. A non-leader that is restricted should get four entries. A non-leader that is not restricted should get five. Toggling expanded should show and hide the popup, and onDismiss should fire on an outside tap. A recomposition test that flips isLeader and isRestricted back and forth without slot-table errors would show that the group structure is still intact after the switch. Similar checks on the jukebox and report sheet dropdowns would confirm that the shared entry point behaves the same everywhere.